When someone prepares a new expense settlement and pulls in their advances, then marks the trip as abroad and switches the currency, the movements loaded for the old currency stay in the form. A movement in colones can end up on a settlement in dollars. The movements should be loaded again when the currency changes. If there is nothing in the new currency, creating the settlement should be refused with the message "No se tiene registro de movimientos en esta moneda", and the screen should stay open. This keeps settlements from mixing currencies.

In the settlement header screen, EncabezadoLiquidacionM, the user sets the dates and a justification, then taps btnagregaradelantos to fill the listaagregados RecyclerView with movements from the server. They can then tap btnexterior and pick a currency from the dialog under lymoneda. The complaint is that the list is not refreshed after that. Whatever was loaded for the first currency stays in the adapter, and btncrearsolicitud goes ahead with it. I still need to read the screen's currency-selection handler to confirm that nothing clears or reloads the list there.

I want to pin the behaviour down first with a Robolectric test in TravelTest, following the existing flow helpers. It opens Travel as Laura Pinto, a user whose only movement is probably in colones. It goes to LiquidacionGastos and waits for the "No hay liquidaciones" toast. It starts a new settlement, waits for the profile dialog to close, picks today and tomorrow as the dates, sets the justification, and waits until the adapter has at least one item. Then it switches to abroad and picks the first entry in the currency dialog, which I expect to be dollars. The assertions are that tapping btncrearsolicitud shows exactly "No se tiene registro de movimientos en esta moneda" and that the activity is not finishing. That second check matters because the screen would probably close on a successful create.

Checking the toast is better than checking the item count after the switch. The reload may come back with an empty list, and an empty list looks the same as a list that was cleared but never reloaded, so only the create step shows whether stale movements were used. There is an edge case: the reload runs against the test server asynchronously, so the create may need to wait for it. If the fix reloads on the same executor, that should hold, but I need to check the timing.